The DataModule provider factories for the analytics repository, the auth manager, the database and the DAOs import Provider, Factory and the registration holder from bare packages (inject, holder, factory). They should use the standard javax.inject and Dagger internal packages so the data layer's injection wiring builds consistently.

Today this factory imports Provider from inject, Factory from factory and ServiceHolder from holder. Its static provideIAnalyticsRepository asks DataModule.INSTANCE for the interface, built from a concrete AnalyticsRepository, then calls ServiceHolder.register on the result and returns it. The sibling factories in this package follow the same pattern. The problem is the package roots, not the logic. I'll point Provider at javax.inject, Factory at dagger.internal, and send the registration through dagger.internal.Preconditions. That keeps the "register, then return" step unchanged instead of dropping it or moving it into the module.

I still need to confirm that Preconditions really exposes a register method that accepts these object types. The same swap has to go into every DataModule factory in the package, along with the javadoc lines that name ServiceHolder. A test should check that each provide call returns exactly what DataModule gives back. It should also check that registration still happens on every call, even when DataModule returns the same object.